The custom clock dial compatibility lookup in the Bluetooth helper fails to compile against the current fundo library. The response beans it relies on have been renamed, and the request builder no longer offers the setFlag/enqueue methods. Its failure logging also goes through an unclear helper, com.jieli.bluetooth_connect.impl.b_2.A, that this module shouldn't depend on. I want the firmware, dial and background compatibility callbacks to build again on the current library API. Failures should still be logged under the BtHelper tag with the full stack trace, and every outcome should still end in exactly one delivery to the owner.

The compatibility lookup is a chain of callbacks. CompatInfoCallback fetches FirmwareInfo and then asks for the dial status. FirmwareCompatCallback picks either the dial branch or the background branch. DialCompatCallback or BackgroundCompatCallback then finishes by calling deliverInfo on the owner. DialCompatCallback is typed on DialCompatInfo and keeps a CustomClockDialStatus from the earlier step. The library now calls these DialFileHeader and DialFeatures, and the background result is now DialSupportInfo. The old names no longer resolve, so all four classes stop compiling at the same time. The fix has to land in all of them together, or the constructor and dispatch signatures will disagree across the chain.

The changes are mostly type renames. In DialCompatCallback I switch the generic parameter, the result type in onPacketsWithResult, the features field and the constructor argument. I leave the body alone. Custom support stays fixed at true, the background flag still comes from the earlier features, and a null result is handled as before. deliverInfo is a static on CompatInfoCallback. I bring it in with a static import so the call reads the same in each callback and does not need the owner's class as a prefix. In CompatInfoCallback the builder calls become setAutoConnect(Boolean.FALSE) and buildWith(...). I assume these keep the old behaviour of sending on the existing connection without reconnecting, but I should check RequestFactory to confirm that.

For the onError paths I could keep the odd b_2.A helper. It only builds a message with a StringBuilder and logs it, and it is unclear what it does beyond that. Calling Log.w with the same message text plus Utils.stackTraceString(throwable) keeps the tag and prefix readable, and drops the dependency on the other package. It also means warnings go through the project's own Log wrapper. Each onError still calls deliverInfo(owner, null), or storeInfo(null) in the firmware step, so a failure still means "unknown" and clears the cache.

Edge cases don't change: a null result, an error at any step, and a device that supports both features, which still takes the dial branch first. A test should run each branch with a mocked response. It should check that deliverInfo, and so onDone, fires exactly once. It should also check that an error in any callback stores null, and that the dial branch carries the background flag over from DialFeatures.